The display-bound-to-a-point class no longer compiles against the reorganised element base classes. The shared math helper has moved into the application's util package. The base class and point API now use new names for copying state, dependency checks, distance testing, reading from a file, point coordinates and label offsets. This class still uses the old names, so it fails to build, and its overrides no longer override anything. I want it brought in line with the new API and its behaviour unchanged: same copying, dependency answers, anchoring, drawing and file loading.

Right now CAffichageLieAPoint imports MathUtil from util and overrides copyFrom, dependsOn, hitTest and readFrom. It reads the anchor point's coordX and coordY and draws its box at posX plus relX and posY plus relY. Its rendered string is kept in a private field called text. The sibling classes have already moved on. CArcDeCercle now overrides copyStateFrom, usesElement and remapCopy and reads center.posX and posY. CPointAncetre exposes posX and posY and takes MathUtil from app.util. Because every override here carries @Override, the compiler flags each stale name. That is useful, because it means nothing can quietly stop being called.

The work is to rename in step with the base. The import becomes app.util.MathUtil. copyFrom becomes copyStateFrom, and the super call inside it must change too, otherwise it would call a method that no longer exists. dependsOn becomes usesElement, matching CArcDeCercle. In CPointLieLigne the same role is called hasDependency, so I still need to check which name CElementBase actually declares before relying on this. hitTest becomes distanceTo, and readFrom becomes readFields along with its super call. In update, the anchor's coordinates come from posX and posY. In the drawing code, relX and relY become offsetX and offsetY.

I also want to rename the private text field to displayText. CPointLieLigne now builds itself with an inherited value called text, so the base class probably has a field by that name now. A private field with the same name here would shadow it. Then copyStateFrom and paintShape would be unclear about which string they mean, and a later edit could easily mix them up. Keeping the computed label under its own name avoids that. Every use has to move with it: the copy in copyStateFrom, the assignment from computeText in update, the drawTextBox call, the length check in paintShape, and both drawText calls in the highlighted and normal branches.

There are a few spots where I could introduce a subtle bug. usesElementOrSelf delegates to this.dependsOn, and that call has to become this.usesElement. Inside usesElement, the recursion on the anchor must also use the new name. The null-anchor path has to keep returning true only for the element itself, and the non-null path has to stay an OR of identity and the anchor's answer. In copyStateFrom, bounds must still be copied with setRect into the existing Rectangle, not by assigning the reference, so the two objects never share one mutable box. Sharing the string stays harmless. In draw, the truncating int casts on posX plus offsetX have to stay as they are, so boxes still land on whole pixels.

Other classes in the hierarchy are being changed in the same pass, so whatever I cannot see still needs a look. Any subclass of this class that overrides the old names, and any caller that reaches the text field or these methods by their old names, must follow. The file reader logic after the super call, where -1 means no anchor, stays as it is.

A test should first confirm the class compiles and that each annotated method really overrides the base. After copyStateFrom, the bounds should be equal but not the same Rectangle instance, and displayText should match the source. usesElement should return true for the element itself, for the anchor's own dependencies, and not for unrelated elements, with or without an anchor. update should place the display at the anchor's posX and posY and go invalid when the anchor does. Drawing should put the box at the truncated sum of position and offset, and nothing should be painted when the displayed string is empty.